The writer for the SDK config input no longer matches the `SdkConfigParams` model. It is still typed against an older class and reads `androidParams` through an unclearly named accessor. `androidParams` is now declared as an optional, nullable `AddedMultipleContexs`. The writer should accept `SdkConfigParams` and serialize `androidParams` from that field, so config requests build and carry the Android parameters correctly.

Right now `values` is an `Adapter<trackingInfo>`. It reads the field through `value.AuthFailureError()` and, only when that is `Optional.Present`, writes the `androidParams` key. It then delegates to `Request$ResourceLocationType`.NetworkError wrapped in `obj().nullable().optional()`. `SdkConfigParams` now exposes `androidParams` as a plain property of type `Optional<AddedMultipleContexs?>`, defaulting to `Optional.Absent`. The fields of `AddedMultipleContexs` (appVersion, appVersionState, osVersion, sdkVersion) are written by `send.NetworkError`, so the old type, accessor and delegate no longer line up with the model.

I'll retarget the adapter's generic type and both signatures to `SdkConfigParams`. I'll read `value.androidParams` directly and delegate to `send.NetworkError`. I'm keeping the same wrapper chain rather than calling the inner adapter bare, because each wrapper has a job. The inner adapter writes only field pairs, so `obj()` supplies the braces. `nullable()` turns `Present(null)` into an explicit JSON null. `optional()` unwraps the Optional. `fromJson` keeps throwing, since this is an input type.

A test should pin down three cases. An absent `androidParams` should produce an empty object. `Present(null)` should produce `"androidParams": null`. A present value should produce a nested object that holds only its own present fields. The sibling input adapters that are being moved to named properties probably need the same check.